After a business is added successfully, the profile tab should be back at its root screen with none of the add-business flow left stacked on it. Leftover screens make back navigation confusing, so the business test should catch this.

The add-business test clicks btn_done, waits for the "Thank you! The business was added successfully." dialog, and then only checks that btnAddBusiness is shown before returning the business from myBusinesses. That check does not prove the profile tab was reset. The button could be visible from the root fragment while screens from the add flow are still stacked on the tab's back stack. So the test passes whether or not the flow's screens are cleared.

I want to count what the tab really holds. I'll get the profile tab holder through device.tab<ProfileNavigationHolderFragment>() and assert that its childFragmentManager has exactly one fragment, with a message saying the tab should reset to a single root. One thing to confirm first: the success dialog must not be hosted in that child fragment manager, or the count would be wrong while it is open. The navigation code that pops the flow still needs a look so the assertion matches how it really resets.